Observer callbacks across the app unpack two-value payloads through an unclear pair type, `Dk.g_2`, with opaque fields `a` and `b`. This is hard to read and ties the callbacks to that type. Replace it everywhere with Kotlin's standard `Pair` and its readable accessors, keeping behaviour unchanged.

In TransferObserver, case 0 casts the observed object to `g_2`. It reads `pair.a` as an AccountListModel and `pair.b` as a Number whose intValue picks the slot: 1 fills fromAccount, 2 fills toAccount. The same `g_2` field access shows up in RalraRenDetailObserver, InputVerifyOtpCallback, PurchaseOrderHomeCallback, PurchaseOwingSearchCallback, ItemReceiveDetailCallback and SalesInvoiceDetailErrorObserver. I am switching to `kotlin.Pair` and calling `getFirst()` and `getSecond()` instead of the raw fields. I keep the casts and the argument order exactly as they are.

The risk is the upstream emitters. Whatever posts these payloads has to produce `kotlin.Pair` too, or the casts will fail at runtime with ClassCastException. I still need to check that the LiveData sources emit `Pair` and that no caller still builds `g_2`. I also need to check that passing the whole pair along, as in `RalraRenErrorAction` and `SalesCallbackDispatcher`, works with the new type. A test should feed a `Pair(account, 1)` and a `Pair(account, 2)` and assert that fromAccount and toAccount are set. It should also check that any other slot leaves both unchanged.